Several click handlers and callbacks declare local variables that are assigned and never read, such as copies of HomeFragment.STATE_NONE and of ZeroValue.value or ZeroValue.ZERO placed right before a toast. They clutter the code and suggest logic that does not exist. Remove them without changing behaviour.

In HomeClickListener.onClick, case 0 reads HomeFragment.STATE_NONE into n and ZeroValue.value into zero. Neither is used, and the branch only shows the coming-soon toast. Case 6 and one path in the branch before it each assign STATE_NONE to n2 or n3, then call fragment.openActivateServices(), and nothing reads those locals. Many other classes follow the same pattern: an unused int taken from ZeroValue just before AppUtils.showToast. Examples are AddMoneyICICI, UpiPayment, RTToRTTransfer, PromocodeAdapter and NetlinkBeneficiaries. I am deleting these declarations and the ZeroValue imports that become unused. I am not putting the values to use, because nothing shows that any of them should reach the toast or the navigation.

The one thing to confirm is that reading these fields has no side effect. If ZeroValue or HomeFragment has a static initializer, the first read could trigger it. That probably doesn't matter, but it still needs a look. I am keeping ctx in case 0 because the toast uses it. Once every caller is cleaned up, ZeroValue may have no users left, so I should check whether it can go too. A test would confirm that case 0 still only shows the toast and that case 6 still opens the activation screen.